The adapter field in the tab fragments is misspelled as "myAdepter". That makes the code harder to read and search, and the same typo is copied into every fragment. It should be spelled "myAdapter" consistently, and the fragments must behave exactly as they do today.

In Tab6_Fragment the field myAdepter holds a BaseExpandableListAdapter. A worker thread fills it from createAdapter(), and the comment there says this is because the constructor does the network call. A Runnable posted through handler then passes it to expListView.setAdapter on the main thread. The name is only a typo. Since the field is package-private and not declared final, I rename every use together. The field, the assignment on the worker thread and the read inside the posted Runnable all have to change at once, or the code won't compile.

The same misspelling appears in Tab7_Fragment and Economy_Fragment, including their setInflater calls, and probably in other fragments too. I'll search the whole project for "myAdepter", including any outside references, so the spelling ends up uniform everywhere. I keep this a pure rename and leave the threading untouched. No behaviour changes, so a clean compile and an unchanged tab load are the checks that matter.